Download requests made before the download service has finished binding are silently lost. If `downloadFile` is called early, for example right at app start, nothing happens and the caller's callback never fires. Requests made in that window should be held and started once the service connects, with their callbacks intact. Separately, per-URL callbacks stay in the callback map after a download completes or fails. That means they pile up and could fire again for a later task with the same key. Each callback should be cleared once it has reported a final result.

Right now `downloadFile` runs its existing checks and then calls `downloadService?.downloadFile(param, function)`. The existing comment even says this does nothing until `onServiceConnected` sets the service. Binding is asynchronous, so any call before that point just drops the request. I want to keep those calls by storing the param and callback pairs in a list and replaying them when the binder arrives. I'm choosing a queue over forcing callers to wait or poll because callers shouldn't need to know about the binding lifecycle. The callback is kept nullable in the pair because the function parameter can be null.

There is a race between enqueueing and connecting. Without a lock, a caller could read `downloadService` as null, and `onServiceConnected` could then assign it and flush the list before the caller appends. That request would be stranded. So I'll synchronize on the pending list in both places. Setting the service, draining the list and clearing it all happen inside one block in `onServiceConnected`. `downloadFile` reads the service into a local variable under the same lock and either queues or dispatches. I haven't checked whether `onServiceDisconnected` nulls the service. If it does, later calls will queue again until a reconnect, which seems acceptable, but it still needs a look.

In the failure and completion listener callbacks I'll switch `callbackMap[key]` to `callbackMap.remove(key)`, so each callback is consumed exactly once at a terminal state. Progress or other non-terminal handlers that still read from the map must keep using plain lookup. Tests should check three things. A request made before connection gets dispatched exactly once after `onServiceConnected` and never twice. A request made after connection goes straight through. A completed or failed key no longer triggers its old callback.